The Casino tab is a plain dump today. Every category and its games are listed one after another, with no way to narrow them down. Brands show as bare text lines, and the next page only loads when someone presses a "More" button. The tab should work like the rest of the aggregator UI. A user should be able to pick a single category from a chip row and tap it again to see all categories. There should be a spinner of games taken from the loaded categories. Brands should sit in a card grid that loads the next page by itself as the user scrolls toward its end.

Right now `CasinoContent` loops over every entry in `categories` and prints each category name with its games under it. Nothing lets the user choose a category. Brands come from `paging.items`: each one is cast to `AggregatorProvider` and drawn as a `Text` tagged `brand_<id>`. Getting more brands depends on a "More" button tagged `brands_more`, which calls `brands.onScrolledToEnd()`. That last part is the awkward one. Paging is driven by a manual tap, when the name of the view model call already says it should be driven by scrolling.

The uikit_aggregator module now offers an `AggregatorFilter` chip row, an `AggregatorGamesSpinner`, and an `AggregatorGameCardCollection` grid that calls its `onLoadNextPage` when the end comes within `prefetchDistance` cards. I am reusing those rather than building chips, a spinner or a scroll listener inside this screen. The grid takes `onLoadNextPage` through `rememberUpdatedState`, so passing `brands::onScrolledToEnd` directly works, and the "More" button can go. I considered keeping the button as a fallback next to the grid. I am dropping it, because two triggers for the same page request is what invites duplicate loads. The grid goes under `Modifier.height(240.dp)` because it is a lazy grid inside a `verticalScroll` column, and an unbounded height there would crash. It gets `testTag("brand_grid")` and `cardTagPrefix = "brand_"`, so each card keeps the existing `brand_<id>` tag.

For the filter, I keep the selected category id in a `remember`ed `mutableStateOf<Long?>`. Each category maps to a `FilterItem` whose id is `category.id.toString()`, whose name is the category name, and whose selected flag is `it.id == selected`. The click handler parses the id back to a Long. If it equals the current selection it clears to null, otherwise it becomes the new selection, so tapping the active chip again means "all". The category list then keeps only the selected category, or everything when nothing is selected. The selection is only `remember`ed, not saved, so it probably does not survive recreation. That is acceptable for now.

The spinner pool is every game from every category, paired with that category's id as an Int, and de-duplicated by game id. A game listed in several categories would otherwise show up twice and make the `first { ... }` lookup ambiguous. A click goes back through `favorites.onGameClick(game, category)`, using the first category the game was found in. I only show the spinner when the pool has at least three games, since it lays out three columns and a smaller pool would look broken. The spinner's columns are remembered with the pool as key, so the pool should stay stable between recompositions. It is recomputed from `categories` on each recomposition, and `remember(gamesPool)` compares with equals, so that should hold if the game items compare by value. That still needs a look.

The new composables need imports for `FilterItem` and `GameItem` plus the three uikit packages, and `mutableStateOf`/`setValue` for the delegated `var`. Other screens in this area are moving to uikit components at the same time, such as the gift timer view, but nothing there affects this file.

Tests should cover several behaviours. Tapping `filter_<id>` leaves only `category_<id>` on screen, and tapping it again brings all categories back. `brands_more` is gone, and scrolling `brand_grid` to its end triggers `onScrolledToEnd`. Brand cards keep their `brand_<id>` tags. The spinner does not appear when there are fewer than three distinct games. Clicking a spinner card calls `onGameClick` with the right category id.